If the user leaves the translate screen before the background check of the file's source language finishes, the check can still try to open the language-download dialog on a screen that is already closing. That can crash or leave a stray prompt. A closed screen should offer no download.

Right now showLanguageDownloadDialog2 is called from the background language-check threads. It goes through runOnUiThread and then builds a Dialog on the activity unconditionally. If the user presses back first, the activity is finishing, or already destroyed, by the time that runnable executes. There is no window to attach the dialog to, so showing it probably throws a window-token error or pops up over nothing. I'd rather not track and cancel the checker threads from onDestroy. The least invasive fix is to bail out at the top of the UI-thread block when isFinishing or isDestroyed is true. That is the moment the dialog would actually be created, so it also covers a screen that closes between the post and the run. The doc comment should say why.

The test should open an English .srt file, tap back right away, and assert isFinishing. It then waits with Host.wait(4.0) so the source check has time to complete. Finally it asserts that dialog() returns null, which pins down that no download offer appears for a closed screen.